Every feature test of the example app has to pass a stored experience that switches off the tip of the day, or the tip dialog pops up at start and gets in the way. The key is also spelled out as a literal string. Tests should start without the tip by default, and only the tip-of-the-day test should ask for it.

Right now FeatureTestSupport.noTips() builds a HashMap with "ShowOnStartup.TipOfTheDay" set to FALSE. The home, preferences, feedback and upgrade tests pass it to ExampleAppTestSupport.start. The upgrade-timer test mutates it to add "Upgrade.CheckDelay". That literal key duplicates AppTipOfTheDayAction.EXPERIENCE_KEY and can drift from it. Every new test also has to remember to pass the map. I will make "no tip at start" the baseline, so those tests call start(null). The upgrade-timer test then only needs a singleton map with its delay. I still have to check that start, or the app's default, actually leaves the tip off when the experience is null or lacks the key.

The tip test flips the other way. It passes a singleton map with EXPERIENCE_KEY set to TRUE and keeps asserting that the key reads FALSE after it is handled. That pins down both that opting in shows the tip and that dismissing it stores the choice. Once noTips goes, the HashMap import in the support class is unused and goes too.